The theme-editing screen has no tests. We want Robolectric tests that cover a good save and the refusal of bad input. Those tests must be able to check which message a dialog shows. Today the test helpers give no way to find text inside a dialog's view tree.

TestSupport already has helpers such as started, theme, and one that builds MainActivity, launches a screen from it and returns the resulting activity. None of them can look inside a view hierarchy. The editor reports its result through a dialog, and an EditZhutiTest expects "保存成功" or the refusal messages to appear there. So a test needs to take the latest dialog's decor view and ask whether any TextView under it shows a given string. I don't want to tie the test to a particular view id inside the dialog layout, because that layout is probably not ours to rely on.

I'll add a static recursive helper, shows(View, String). It returns true when the view is a TextView whose text, as a string, equals the target exactly. Otherwise it walks the children of a ViewGroup. A non-group view that doesn't match gives false. I'll use exact equality rather than contains, so that a refusal message doesn't match a longer string by accident. The helper needs imports for View, ViewGroup and TextView. The test then relies on it for both the success dialog and each refusal case.